The bill history service presents its one operation as "updateContact", which updates an email and phone number. In fact it fetches and stores an account's bill history, and its second argument is a message id. The misleading name and parameters lead callers to misuse it and make the code hard to follow. The operation's name and documentation should describe what it really does.

In BillHistoryServiceDBImpl, updateContact sets the accountNumber field before calling sendRequest, because the BillHistoryResponseHandler looks up the local account row through that field. The second argument, named customerID, is passed to sendRequest as the message id. The interface documents the method as updating emailId and phnNumber together, which is wrong. I'll rename the method to fetchBillHistory(account, messageId) in the interface and the implementation, rewrite the javadoc, and fix the field comment that refers to the old name. The assignment-before-send order stays as it is. Any other callers of updateContact will still need a look.

In BillHistoryBoundSvcImpl, updateEmail's second parameter becomes messageId and it calls fetchBillHistory. I'm keeping the updateEmail name for now, because renaming it would spread to its own callers. Only names change here, not behaviour. A test should check that fetchBillHistory still forwards the message id to sendRequest and that accountNumber is set before the response handler runs.